The DialogDetailBinding class for the dialog_detail layout does not line up with the standard view binding library. It imports its ViewBinding interface from a package that is just `viewbinding`, not the AndroidX one. It also finds its child views through `kotlin.collections.q_2.y`, a helper with an unclear name that has nothing to do with view lookup. Other binding classes in the project need the same cleanup. The wanted result is a binding that implements the AndroidX ViewBinding interface and uses the library's own child-view lookup, with the same lookup order and the same rules for which views are optional.

Right now the binding resolves each view with `q_2.y(id, rootView)`, taking the id first and the root view second. The class implements `viewbinding.ViewBinding`. Inside the `missingId` block, `contentContainer` and `flContentHost` are looked up without a null check because the layout treats them as optional. `ivClose`, `llContainer`, `tvNext`, `tvOk`, `tvPre` and `vV1` each break out of the block when they come back null. The cost is that the class depends on a helper whose name says nothing and whose package is unrelated. Its interface also does not match `androidx.viewbinding.ViewBinding`, which code outside this class probably expects.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `q_2.y(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments at each call site rather than rename mechanically. I am keeping the casts, the `id` assignments before each lookup, and the existing null checks exactly as they are. The order of the checks decides which id gets reported when a view is missing. The two optional views must stay unchecked. `vV1` stays a plain `View` with no cast.

The same change has to go into the other binding classes that use `q_2.y`. Some of them import an interface named `u4.a_2`, `u4.ViewBinding` or `binding.ViewBinding`, and the one that implements `a_2` needs its `implements` clause changed as well. A test should inflate the layout, check that every required field is non-null, check that a missing optional container still gives a working binding with a null field, and check that a missing required view such as `tv_ok` still fails naming that id.